The speech item list builds each row's modifier through helpers with opaque names such as `androidx.compose.foundation.layout.c_2.a_2`, `androidx.compose.foundation.a.b`, `androidx.compose.foundation.a.f` and `androidx.compose.foundation.layout.a.j`. Anyone reading the row code has to guess that these mean fill width, background, click handling and padding. Rewrite the row so the modifier chain uses the standard, readable Compose modifier calls. The highlight, the click-to-select behaviour and the padding must stay exactly as they are. The other quiz screens are getting the same treatment.

Today the lambda for each row does the following. It reads the label from the third element of the `Triple` at `index`. It takes a `FillElement` from `c_2.a_2` and wraps it in a background call with either `$textColor` or `ColorValue.Transparent`, depending on whether `index` equals `$selectedIndex`, and with a shape from `z.f_2.a(8)`. It then attaches a `SelectItemAction` through `a.f` and pads everything by 6 through `a.j` before passing the result to `n5_2.b`. The behaviour is fine. The problem is only that the helper names hide what they are.

The other screens already map these helpers consistently. `c_2.a_2` becomes `SizeKt.FillWholeMaxWidth`, `c_2.c` becomes `FillWholeMaxSize`, `foundation.a.b` becomes `BackgroundKt.background`, and the `layout.a` padding helpers become `PaddingKt.padding` or `PaddingKt.PaddingValues`. I follow the same mapping here so all call sites agree. The local is still called `fillMaxSize` even though it now holds the max-width element. I leave the name alone for now, because renaming it is cosmetic.

Mapping `a.f` to `ClickableKt.clickable` and `a.j` to `padding` is an inference from how the two are used: one takes the click action, the other takes the 6. The argument order, the 6, the `z.f_2.a(8)` shape and the trailing `n5_2.b` arguments all stay the same, so the output should not change. I need to add imports for `BackgroundKt`, `ClickableKt`, `PaddingKt` and `SizeKt`. A UI test should pin down three things: only the selected row shows the highlight color, tapping a row triggers selection with that row's index, and the row's width and padding are unchanged.